The data-binding classes in this module are hard to read and produce avoidable lint and compiler warnings. Null arguments carry redundant casts such as `(Object)null` and `(ViewGroup)null`. Observable fields and lists are used as raw types, so their values need casts. In the functions screen binding, a local variable has the exact name of its class, `FunctionsFVH`, which makes it unclear whether a call goes to the class or to the instance. The code should be tidied so it reads as ordinary typed Java, with no change in runtime behaviour.

In the functions screen binding, the constructor clears the tags on `mboundView0` and `mboundView1` with `setTag((Object)null)`. The short `inflate` overload passes `(ViewGroup)null` to `LayoutInflater.inflate`. Neither cast resolves any ambiguity. `View.setTag` has only one single-argument form, and the int layout id already picks the right `inflate` overload. In `executeBindings`, the holder is read into a local named `FunctionsFVH`, and the list is held in a raw `ObservableArrayList`. That list is re-registered on slot 1 under the 14 mask, handed to `scanAdapter` under the same mask, and the holder goes to the title include under the 12 mask.

The naming problem is more than cosmetic. A local variable named `FunctionsFVH` obscures the type name of the same spelling. So `FunctionsFVH.scanAdapter(...)` currently resolves through the local variable, not the class. Renaming the local to `functionsFVH` makes that call a plain reference to the class. This is only correct if `scanAdapter` is static. It probably is, since it is called with the holder as an explicit argument, but I need to confirm that before relying on it. If it were an instance method, the rename would not compile. I keep the call form rather than switching it to `functionsFVH.scanAdapter`, because calling a static method through a possibly null instance is exactly the confusion I want to remove.

For the list I use `ObservableArrayList<FunctionBean>`. That depends on `itmesVHs` being declared with that element type, which I still need to check in the holder class. Typing it does not change which `updateRegistration` overload is chosen. The other binding classes get the same treatment. `setTag` and `inflate` lose their null casts, observable fields become `ObservableField<Integer>`, `ObservableField<String>` or `ObservableField<GyroscopeObserver>` so `.get()` no longer needs a cast, a shadowing local is renamed, `FVertion`'s `Get2` suffix is dropped, and fully qualified `R` references are shortened where `R` is already imported.

None of the dirty-flag masks, registration slots or ordering change. A test should therefore pin down the existing behaviour. Changing the list should reach `scanAdapter` again but not `setBasesupportfragmentvh`. Setting the variable should reach both. A null holder should still drop the slot 1 registration without throwing. The main check beyond that is that the module compiles with no new unchecked warnings.